In the product detail screen, the option dialog for a bundle lists each bundled item in a recycled row. When a row that was showing an item with only one option gets reused for an item with two options, it should list both options and leave them visible so the shopper can pick one. Nothing guards this today, so a change to the bundle adapter could leave shoppers with a row that shows no choices, and they could not finish choosing a bundle to add to the cart. I want an automated check in the product detail tests that holds this behaviour in place.

The product detail tests cover showing the detail, choosing an option and adding to the cart, and follow and unfollow. None of them goes through the bundle option rows that `ProductBundleAdapter` builds. An item with a single option probably needs nothing to pick, so the adapter probably lays out or hides that row's option area differently from a row with several options. That is the state that can leak when a ViewHolder is recycled: a row first bound to a single-option item and then rebound to a two-option item could keep the old visibility or the old children. I still need to read the adapter's bind path to see exactly what it toggles. Either way, the test should pin down the observable result and not the mechanism.

I am adding one test to the existing test class and changing no production code. A full activity-level scenario that scrolls a real RecyclerView until rows recycle would be slow and fragile. Instead I drive the adapter directly. I build a plain `Activity` with Robolectric and construct `ProductBundleAdapter` with that activity and a no-op callback. I call `updateData` with two `ProductDetail.ProductSelectBundleItemDetail` entries: one with a single `ProductSku` option and one with two. Then I create one holder through `onCreateViewHolder`, using `getItemViewType(0)` so the view type is right, and bind that same holder to position 0 and then to position 1. Binding one holder twice is exactly what recycling does.

There are two assertions on `R.id.item_select_options`. First, it has exactly 2 children, so the single option from the first bind does not linger and no option goes missing. Second, `isShown()` is true. I use `isShown` rather than only checking the view's own visibility because it also fails if a parent is hidden. `isShown` only means something if the view is attached, so I set a `FrameLayout` as the content view and add the row's item view to it.

A small helper, `bundleOption`, builds a `ProductSku` with a title and `qty` set to "5". Giving it stock probably keeps the adapter from treating the option as sold out, which could otherwise hide or disable it. The new imports are `ProductDetail`, `ProductSku`, `ProductBundleAdapter` and `java.util.Arrays`.